Page URLs across the app are built from different `MyApplication` fields. The article detail and share links use `webUrl`, while the crowdfunding intro pages use `baseUrl`. Every handler that opens or shares a site page should take its host from one agreed field, so shared links and WebView pages point at the same place. This matters most when the host changes. The JavaScript bridge must still be exposed under the name "imagelistner".

In `ArticleDetailHandler`, the share URL (`/text.aspx?id=`) and the content URL (`/newsConte.aspx?newsid=`) are both built by prefixing `MyApplication.webUrl` to the article id. The handler then enables JavaScript, loads the page, attaches `activity.new ImageJavascriptInterface(activity)` under "imagelistner", and sets `ArticleWebViewClient`. Other handlers do the same thing with `webUrl`, and the crowdfunding ones use `baseUrl`, so there is no single source for the host. I am moving every page and share URL in this handler to `MyApplication.webHost`. The sibling handlers (story detail, about, gallery, video, crowdfunding intro and detail) need the same move, so no page builder depends on `webUrl` or `baseUrl`.

The inner bridge class in the activity is renamed to `ImageJsBridge`, so the constructor call here has to follow. The JavaScript name "imagelistner" must stay exactly as it is, because page scripts call it by that spelling.

I still need to confirm that `webHost` carries no trailing slash, since the paths start with "/". It should probably also be checked that no remaining code reads `webUrl`. A test should assert the exact URLs built for a given article id and that the interface is registered as "imagelistner".